The drawer code is hard to read and maintain. A public method that refreshes the active profile's avatar has a vague name that says nothing about what it does. Local variables carry throwaway names with numeric suffixes. Custom drawer entries get a bare magic identifier instead of the value tied to their item type. An equality check also contains a pointless cast. I want these cleaned up so the intent is obvious to readers and callers, with no change to what the drawer shows or how it behaves. The one caller in the main activity must keep working.

The static builder fetches the current user's data into a local called `me1`. It uses that value three times: to build the drawer items, to set the header reputation, and to decorate the profile with the user's company when the data is non-null. The name hints at nothing. I'll call it `myUserData`, which matches the service getter it comes from. In the loop that gathers sub-items for an expandable `ItemDef`, the inner variable `itemDef1` sits next to the outer `itemDef`, and the two are easy to confuse. Calling the inner one `candidate` makes the parent/child matching on `getEffectiveParentId` against `getEffectiveId` read naturally. Neither rename changes behavior.

The public method `on(FirebaseUser)` is the only real API change. Its doc comment says it refreshes only the active profile's icon and expects an active profile to exist, but the name `on` reads like an event hook. `refreshProfileIcon` states what the method does. The body stays the same: it takes the active profile, sets the avatar from `IconsUtils.getUserAvatar`, and calls `header.updateProfile`. Renaming breaks callers, so I have to update the main activity's `onDataChange` listener, which calls it right after `appDrawer.rebuild()`. I'll search the whole project for other callers of `on(` on an `AppDrawer` before finishing. I'm keeping the doc comment's warning, because the method still dereferences the active profile without a null check.

For custom items, the identifier is set to a literal `-1`. I'd rather tie it to the item type and use `DrawerItem.CUSTOM.id`. I need to confirm that this field really holds the value the rest of the code expects. The click listener and any selection or restore logic probably key on that identifier. If `CUSTOM.id` is not `-1`, this is a behavior change and not a rename, and I'd have to check every comparison against `-1` before switching. The items stay non-selectable and keep their action in the tag, so click dispatch through the tag should be unaffected either way.

In `ItemDef.equals`, `other.canEqual((Object)this)` has a redundant upcast. Dropping it calls the same method, because `canEqual` takes an `Object`. The rest of the generated-style equality, comparing `order` with `Double.compare` and then the item, stays as it is. I'm not touching `hashCode`.

For tests, I'd pin down three things. First, refreshing the icon updates the active profile's icon and nothing else. Second, a custom item ends up with the identifier the navigation listener expects, and clicking it still routes through its tag action. Third, `ItemDef` equality and sub-item grouping give the same results as before for a mix of expandable parents and children.